When a supplier saves the coupon step of their profile, the server may grant them coupons, but today the app only closes the coupon dialog and moves on. The supplier never sees what they received. After a successful submit, the app should show any coupons that were granted.

In EditInfoActivity, the success branch of the coupon request calls DataParser.parseData(result), dismisses couponDialog and calls showCoupon(GO_COUPON_DIALOG). Any coupon list, deadline or background image in the reply is ignored. To fix this, I read the coupons from the same result with DataParser.getCouponList. When that list is not empty, I launch CouponsDialogActivity.start with the list, DataParser.getCouponsDeadLine(result) and DataParser.getCouponsBG(result). This reuses the dialog activity the app already has for showing coupons instead of building new UI in this screen. It needs the CouponModel import.

The empty check matters, so a reply with no coupons changes nothing. I should confirm that getCouponList returns an empty list rather than null when the field is absent. If it can throw HiDataException, the existing catch shows a toast, and that would come after the dialog is already dismissed. A Robolectric test should pin down two things: a reply carrying coupons starts CouponsDialogActivity, and a reply with none does not.